The reader for game-tree chunks no longer fits the node base class it extends. The base class now works with the common node type and identifiers, but this reader still builds, copies and labels the old tree objects and tracks. As a result, saved Go game trees cannot be loaded through the shared node machinery. The reader should produce and copy Go nodes that follow the base class's contract, keeping the same data format and the same rules for when a move is applied.

Right now ChunkReader overrides readItem, copyItem, readLabel and attachFilter, all typed on GameState, GameTree and Track. attachFilter calls the super version, casts the result to GameTree, and calls setTrack only under three conditions: a track is given, the client has no child for it, and the node's properties are not ChainState.NO_TRACK. TreeNodeBase now probably expects readNode, copyNode, readName and copyWithIdentifier on GameNode2 and Identifier. Elsewhere, children are named by Identifier, as DefaultNodeFactory's readItem shows. So these overrides would no longer override anything and would silently stop being called. I'm renaming them to match the base class and building GoNode instead of GameTree. I'm not adding adapters that keep the old names, because a second path would just leave dead overloads behind.

The body of readName stays as it is: a byte, a byte and a signed short, formatted through Messages. In copyWithIdentifier I keep the same three guards. A null identifier, or a client that already has that child, must leave the copy untouched. The property check now compares against AppConfig.TYPE_1, and applyMove takes the place of setTrack. The inline comment still talks about tracks and NO_TRACK, so I'll reword it. Tests should check that readNode yields a GoNode and that copyNode gives an equal but separate GoNode. They should also cover each case where applyMove must or must not run.